The input row with a title and a text field misbehaves in three ways. Creating it from code with only a context gives an empty, unusable view, so setting or reading its text does not work. Text sizes set in XML, such as "20sp", come out far too large because they are scaled twice. Calling the text-change listener setter more than once stacks watchers, so one edit fires several callbacks. Wanted: a working view from code, title and field sizes that match the XML values exactly at any density, and one active listener at a time.

Today only the constructors that take an AttributeSet call initView; the single-argument constructor just calls super. That means a TitleNavInputView built from code never inflates its layout or looks up tvTitle and et, so setText and getText have nothing to work on. The fix is to call initView(context, null) from that constructor as well. obtainStyledAttributes normally accepts null attrs and hands back defaults, but I still need to check that nothing else inside initView assumes attrs is non-null.

The size bug comes from mixing units. array.getDimension already returns pixels, so "20sp" arrives as 20 times scaledDensity. The code then assigns that number through the textSize property, which treats its value as sp and scales it a second time. The fallback of 14f only looked right because that bare number also went through the sp setter. I could switch to reading the attribute in sp, but getDimension has no way to return sp, and the other dimensions here are pixel values too. So I keep getDimension and set the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) for both tvTitle and et. Because the value is now set in pixels, the default has to change from the bare 14f to sp2px(14f), or unstyled rows would shrink to 14 raw pixels. The sp2px helper in the utils package next to dp2px needs an import, and I should confirm it uses scaledDensity and not density so it follows the user's font scale.

In setOnTextChangeListener, each call builds a new TextWatcher and attaches it, and nothing takes the previous one off. Calling it again from a rebinding screen leaves several watchers on et, and each one fires the callback. I'll call removeTextChangeListener right after storing the listener, before the new watcher is built. I need to check that this method takes off the watcher the class keeps a reference to, and does not clear mOnTextChangeListener, which was just assigned.

Edge cases: a style that sets only one of the two sizes should still fall back to 14sp for the other. Existing layouts that specified sizes were drawing text too large and will now get smaller, which is the intended correction, but screens tuned around the old look may need a quick visual check. Rows that use the default keep the same 14sp size as before.

For tests I'd run Robolectric with an xhdpi qualifier, where scaledDensity is not 1. Build a row with titleTextSize "20sp" and etTextSize "16sp" and assert that tv_title and et report 20 and 16 times scaledDensity, within half a pixel. Also build one with only a themed context, call setText with padded text, and assert that getText returns the trimmed value, which proves initView ran.